The DownloadItem record is changing shape. It now takes an explicit id, and its fields are called path and createdAt instead of filePath and time. The places that build these items when a download finishes still use the old names, so they no longer compile. They need to be brought in line so downloads keep being recorded.

In DownloadMetadataTask, both branches build a DownloadItem from rootDir using named arguments: name, filePath, time and size. The time is System.currentTimeMillis() and the size is contentLength. The item's name and path deliberately come from rootDir, not from the downloaded file. Now that DownloadItem takes path and createdAt, plus an id that is probably nullable and filled in on insert, these call sites must be renamed and pass id = null. That way storage assigns the key, and we never invent one.

I am only renaming here, not changing what gets stored. createdAt still holds the current time, and path still holds rootDir.absolutePath. The same update is needed in DownloadClickListener, which sets time from file.lastModified(). Any other callers of DownloadItem probably also need a look. A test should confirm that a saved item still gets the same name, path, time and size as before, and that its id is assigned on save.